The `initDatabase` method in the chapter-vote database adapter is hard to read. Its boolean parameter is called `b`, and the local holding the copy of the database file that gets deleted is called `file1`. Neither name says what it means, so readers have to trace the logic to learn that one forces a reopen and the other is the stale copy in the unused location. Please give these clear names, update the doc comment to match, and keep behaviour exactly the same.

At present `initDatabase(boolean b)` picks a location. When an SD card is available, it uses the chap-vote dir and marks the app database path as the copy to drop. Otherwise it uses the app database path and marks the external-dir copy. It then deletes that other copy if it exists. Inside a synchronized block it reopens when the file is missing, when `b` is true, or when `mDB` is null or not open. `b` only means "force a reopen", and `file1` only means "the copy in the location we are not using". The Javadoc has to spell both out because the names don't. I'll rename them to `forceReopen` and `unusedFile` and reword the comment to use the new parameter name.

This is a pure rename, so nothing about control flow should move. The null guard on the unused file stays, since the `getDatabasePath` lookup can throw and leave it null. The swallowed open errors stay too. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits. Other `AbsDBAdapter` subclasses may carry the same `b`/`file1` naming, but that is out of scope here. There is no new behaviour to test. If anything, an existing test that `initDatabase(true)` recreates the helper and `initDatabase(false)` keeps an open `mDB` should still pass unchanged.